Across the codebase, functions that finish without a meaningful result return x2.n_2.a. So does CoverActionRef.a(), which handles the cover actions, including the free-quota message. That name doesn't say what it is, and readers have to trace it to know it means "no result." These returns, and the comments that mention them, should use the standard kotlin.Unit.INSTANCE so the intent is obvious.

Today CoverActionRef.a() switches on caseIndex. Its header comment says only case 4 and case 6 return something other than x2.n_2.a. The quota branch sets the view model message and then returns x2.n_2.a. The fall-through path, which resets the view model, ends with the same return. Many other lambdas and coroutine helpers also end in x2.n_2.a. Some files import x2.n_2 and return n_2.a. Every one of these means "unit," but the name hides that.

I'll return kotlin.Unit.INSTANCE directly and update the comment to match. I won't add a local alias or keep x2.n_2 as a wrapper, because a second name for the same value is exactly the confusion I'm removing. Where a file imports x2.n_2, I switch the import to kotlin.Unit. I also need to check that callers don't compare against x2.n_2.a by identity, and whether x2.n_2 has any remaining uses. A test should confirm that the quota branch still sets its message and that the default path still calls reset(), both now returning Unit.INSTANCE.